The link state class is littered with redundant `(long)` casts on integer literals. They appear in field initializers, in the delivery and send bookkeeping, and in `reset()`. They add visual noise, make the defaults harder to scan, and suggest to readers that something subtle is going on when nothing is. Please clean these up so the code reads like ordinary Java. Every field must keep the same value and type, and the same arithmetic must run, so that link behaviour stays identical. The aim is readability and consistency with the rest of the codebase, with no change in what the class does.

The fields `linkId`, `credit`, `deliveredCount`, `lastDeliveryId`, `lastSeqNo`, `maxMessageSize`, `timestamp`, `bufferSize` and `maxWindow` are all `long`. Each is initialized or assigned from an int literal wrapped in `(long)`, such as `(long) -1`, `(long) 1024` and `(long) 0x40000000`. `recordDelivery()` and `recordSend()` also increment `deliveredCount` and decrement `credit` with `(long) 1`. The casts are useless. Java widens an int literal to long on assignment to a long field, and in `deliveredCount + 1` the int operand is promoted because the other operand is already long. The result is the same long value either way.

The one place to think about is `maxMessageSize`. `0x40000000` fits in an int, so dropping the cast would be legal and lossless. Still, a hex constant near the top of the int range is exactly where a later edit, such as doubling it to `0x80000000`, would quietly overflow as an int literal. I'll write it as `0x40000000L` so it is a long literal from the start. For the small values like -1, 0, 1, 256 and 1024 a bare literal reads best. Adding an `L` suffix everywhere would be another kind of noise. Widening -1 keeps the sign, so the sentinel defaults stay -1 as long values.

I'm leaving the int fields alone, because they never had casts. That covers `handle`, `role`, `settleMode`, `receiveMode`, `remoteState`, `queued`, `stateFlags` and `pendingCount`. The comment saying the initializers are overwritten by `reset()` stays true, because the constructor still calls `reset()`. The two sets of values still differ on purpose: for example `credit` starts as -1 at declaration and becomes 1024 in `reset()`. I won't try to merge them here, since that would change more than cleanup. The `updateFlag(0)` call in `recordDelivery()` and its absence in `recordSend()` also stay as they are. Other files in the project probably have the same cast pattern and may get the same treatment, but that needs its own look.

Since the behaviour is meant to be unchanged, a test should pin down the values observable after construction and after `reset()`. It should check that `credit` is 1024, `deliveredCount` is 0, `maxMessageSize` is 1073741824, `maxWindow` is 256, and that the id fields are -1. It should also confirm that one `recordDelivery()` or `recordSend()` call adds one to `deliveredCount` and takes one from `credit`.